When the Wi‑Fi activity is in the background (after onStop) and a device browse becomes ready, the browse is still started. It should not start while the activity is stopped; it should resume only once the activity is started again, so work is not done for a screen the user can't see.

WiFiActivity already tracks mPaused, but nothing records whether the activity is between onStop and the next onStart. So whatever code reacts to a browse becoming ready has no way to tell that the UI is stopped, and it probably goes ahead and starts the browse anyway. I'll add a public boolean mOnStop. I set it to true in onStop before calling super, and clear it in onStart after super. The flag is public to match the other fields here, so the browse-ready path can read it. I keep it separate from mPaused because pause and stop are different lifecycle states. A paused but still visible activity should keep browsing.

The check itself belongs in the browse-ready code, which still needs a look. That code also has to restart the browse when onStart runs, or the browse is skipped and never started. A test should pin down three things. The flag is false after onStart. It is true after onStop. A browse that becomes ready while the activity is stopped is not started.